The terms-and-conditions and privacy-policy links are typed out as literal web addresses in more than one screen: the shared base activity's footer links and the More screen's Terms and Policy rows. If the site moves or a path changes, every copy has to be found and edited by hand, and one missed copy sends users to a dead or wrong page. The two addresses should each be defined once and used everywhere they are opened, with no change to what users see. While in the More screen, the logout calls there should also work with the revised logout helper.

Right now the More screen's `layoutTerms` and `layoutPolicy` click handlers each pass a hard-coded address as "EXTRA_URL" to `WebViewActivity` through `gotoActivity`. `BaseActivity` does the same for its `txtTerms` and `txtPolicy` views. That gives two literal copies of each address. They are identical today, but nothing keeps them in step.

I'll add two shared constants, `TERMS_URL` and `POLICY_URL`, to the global package next to the other globals such as `backgroundImage` and `gotoActivity`. Both activities will import them. I'm not moving the links into string resources, because the URLs aren't translatable text and the rest of the code already reads shared values from that package. The constants must hold exactly the addresses used now, so the web view loads the same pages.

The More screen also calls `doLogout(this@MoreActivity)` in two places: the `ConfirmDialog` callback for `btnLogout`, and the path after account deletion that follows the `R.string.alert_deleted_successfully` alert. Both become `doLogout()` with no argument. That only compiles if the helper itself now takes no context, so I still need to check its new signature and any other callers elsewhere in the project. The logout still runs only after the dialog is confirmed, and it still follows a successful deletion.

A test should check that tapping Terms or Policy on both screens starts `WebViewActivity` with "EXTRA_URL" equal to the shared constant, and that both logout paths still log the user out.